In UpdateJobRunner, the StatisticsModel field is misspelled "statistcsModel", and so is its setter, setStatistcsModel. The typo makes the class harder to read and search. It also leaks into the public setter that callers use to wire or test the runner. The name should read "statistics" everywhere in the class.

The runner holds an @Autowired StatisticsModel field named statistcsModel. performSurveyStatisticUpdate calls updateJpa on it, and a public setter setStatistcsModel assigns it. I am renaming the field, the setter and the setter's parameter to the correct spelling. I am not keeping the old setter as a deprecated alias, because a misspelled public method is exactly what I want to be rid of. The field is autowired by type, so the rename probably does not affect Spring injection.

The risk is outside this class. Anything that calls setStatistcsModel, most likely unit tests that build the runner by hand, will stop compiling. XML bean definitions or property-based injection that refer to "statistcsModel" by name would fail at runtime rather than at compile time. I still need to search the project for the old spelling, including in non-Java resources. A test should set a mock StatisticsModel through the new setter and check that a survey statistic update calls updateJpa with the survey id.